When the web page asks the app to download a book's supplementary material, the app does not carry the request through. For a single download it asks the user to confirm and then requests the book's sub list. Otherwise it only checks free space, shows a toast if space is short, and stops. The file and title the page sends are never used, and the page never learns the outcome. The request should result in the material being downloaded, with the page told how it went, in both cases.

Today requestDownloadMaterial wraps everything in getActivity().runOnUiThread. In the single-download case it shows a ViewerAlertDialog. On "네" it stores bookid in m_downloadSingleOrFileNm and filePath in m_downloadSingleFilePath, then calls requestServerBookSubList. In the other case it runs DTextUtil.checkEnoughSpace(true, filePath). If space is short, it shows a toast that a local Handler cancels after 2000 ms. If space is enough, nothing happens. fileName and title are accepted but ignored, so the page is left waiting. Also, getActivity() returns null once the fragment is detached, so a late call would crash.

I want one unit of work that gets everything the request carries: the fragment, singleDownload, bookid, filePath, fileName and title. It should run the whole flow and report back to the page. I'll post it through m_handler instead of the activity, so the fragment's lifecycle no longer hangs on getActivity() at call time. I still need to check that m_handler is bound to the main looper, because the dialog and toast must be built on the UI thread. A named MaterialDownloadRunnable is easier to follow and test than another anonymous class. Since it keeps a reference to the fragment, it must check that the fragment is still attached before it touches the activity.

MaterialDownloadRunnable doesn't exist yet, so it probably belongs in this file. It must keep the confirm-then-sub-list behaviour for single downloads, including setting the two m_downloadSingle fields. It must keep the low-space toast and its cancel. It also needs an actual download path, and a reply to the page on success, failure and decline. I should check whether the import step still clears those fields as before. Tests should cover declining the dialog, low space, and a successful multi download, and each one should check that the page gets a reply.